AgentInfoService still imports its Body and POST annotations from bare http packages and returns a reactive.EventStream. The other REST service interfaces are moving to Retrofit's own annotations and an Observable return type. This one should match, so every service wires up and is consumed the same way.

Today AgentInfoService declares getAgentInfo with @POST("AgentInfo/GetAgentInfo") and @Body taken from http, and returns EventStream<Response<AgentInfoResponse>> from reactive. The sibling services use the same pattern, though some import EventStream from stream rather than reactive. That mix is probably why the whole package is being aligned at once. I want the annotations from retrofit2.http and the return type to be com.gartenix.reactivex.Observable, while the Response wrapper and payload type stay the same. An adapter or shim just for this interface would leave it as the odd one out, so I'm changing the signature directly.

The endpoint path, the RestRequest<Unit> parameter and the companion's SERVICE_NAME stay unchanged. The StringDecoder import remains. Every caller of getAgentInfo that subscribes to the old EventStream probably needs updating to the Observable API, and the Retrofit builder probably needs a call adapter that produces this Observable; both still need a look. A test should confirm that the interface builds through Retrofit and that getAgentInfo emits the wrapped response for the expected path.